The service login screen can leave a loading spinner up when nothing is actually loading. The web view shows the loading dialog for every URL it intercepts, including the login callback that reports an error or a cancel. After that nothing dismisses it. Signing in with a Google token has the same issue: when the server rejects the token, or the request fails, the "authenticating" progress dialog stays on screen. Spinners should appear only while work is really happening, and should go away when a login attempt fails.

In the WebView URL interception, `DialogHandler.showLoadingDialog(activity)` runs right after logging the URL, before any branching. The handler then does very different things. On the `flipboard://yoyo?json=` callback it parses a `UserInfo`. If that succeeds, it calls `onLoginSucceeded`. If it fails, it handles the error, and error code 1103 means a cancel with no dialog. For "nytimes" it may intercept a success URL through `handleNytimesSuccessUrl`. Other services have their own handling. Only at the end does it return false so the WebView loads the page. When an intercepting branch consumes the URL without loading anything, the spinner stays up with nothing to dismiss it. The cancel path is the worst case.

I want to show the dialog only where work really follows. That means the successful yoyo callback just before `onLoginSucceeded`, the NYT success intercept that loads the callback URL, and the final fall-through that returns false. I could instead dismiss the dialog in every non-loading branch, but that is harder to get right and still flashes a spinner. The else branch for other services and the yoyo error path still need a look, to confirm none of their true returns start a load that expects a spinner.

In the Google token flow, `onFailure` dismisses a dialog tagged "loading". The dialog for this flow is probably tagged "authenticating", so I'll dismiss that tag there. I'll also dismiss it when the result comes back with `success` false, which currently dismisses nothing. On success I leave it alone, since `onLoginSucceeded` presumably takes over. A test should check that the spinner is gone after a cancelled yoyo callback, after a rejected Google token, and after a network failure. It should also check that the spinner is still shown for a normal page load.